The installer classes are full of compiler and IDE warnings: locals that are declared but never read, values assigned and then overwritten or dropped, and casts that do nothing. This clutter hides real warnings and makes the code harder to read. The cleanup must not change any runtime behaviour.

In UpdateThread, three spots are dead. First, jdkVers is declared as null and never used. Second, tempStr is set to an empty string just before the StringBuffer loop that builds the platforms line, and that loop never reads it. Third, pn is set to null at the end of the block that appends the version-suffixed zip names to vc, and nothing reads it before it goes out of scope. None of these has side effects, so deleting them leaves the log output and the package list as they are. The other approach is to suppress the warnings, but that would keep the noise in the source. I still need to check that tempStr is not read later in the method without a fresh assignment first.

The same sweep covers the other classes: unused locals in Cleanup, DualTextEntry, SingleTextEntry, Setup and InstallStateMachine, redundant (String) casts on getString, redundant StateMachine casts, and optStr = null lines that are dead or immediately overwritten. Nothing new needs a test. A clean compile with fewer warnings is enough, plus an update run to confirm the install log entries come out unchanged.